The profile-picture bottom sheet still sends the old camera, gallery and close actions. The camera and gallery taps go through the view model's old `events` channel. Screens observing the prescription-upload flow's result no longer react to those, so the camera, gallery and close options do nothing useful. The sheet should emit the prescription-upload events on the same result stream the other sheets now use.

Today `ProfilePicBottomSheetBinding` handles click case 1 by wrapping `CameraAction.INSTANCE` in an `Event` and setting it on `baseViewModel.events`. Case 2 does the same with `GalleryAction.INSTANCE`. Case 3 calls `publishResult(CloseAction.INSTANCE)`. Elsewhere in this migration, bindings such as the select-patient and delete-account sheets now post to `mutableResult` instead of per-purpose LiveData fields like `navigationEvent` or `event`. This sheet is still on the old path, so its camera and gallery taps probably never reach the observer that handles the upload flow.

I'll switch the imports to the `app.prescription2.UploadEvent` types. Camera and gallery become `RequestCameraPermission` and `RequestGalleryPermission`, set through `mutableResult`, and close becomes `ClosePhotoPicker` via `publishResult`. The names suggest the observer now asks for permission first rather than opening the picker directly, so I need to check that the fragment handles these types. The null check on `viewModel` stays, so a click with no model is still dropped. I should also confirm that `events` has no other users before it is dropped. A test should show that each of the three clicks produces the matching upload event on the view model's result stream.